The c3_2 constructor that wraps an InvocationHandler as a WebMessagePortBoundaryInterface casts it through a project-local boundary.ReflectionUtil helper. It should use the standard support-library boundary reflection utility instead, so message-port wrapping matches how other boundary interfaces are proxied.

Right now the InvocationHandler constructor of c3_2 sets kind to 12 and fills second by calling ReflectionUtil.castToSuppLibClass from the boundary package, then casting the result to WebMessagePortBoundaryInterface. The helper has the same name and signature as the one in org.chromium.support_lib_boundary.util.BoundaryInterfaceReflectionUtil, so I can switch to the library class without touching the argument list or the nullable cast. I'm picking the library version over keeping or extending the local wrapper because the boundary interface itself already comes from that package. I still need to confirm the two implementations behave the same when the handler is null or is already a proxy.

The change in this file is small: swap the import and the call site. I also need to search the other files for remaining uses of boundary.ReflectionUtil, then either migrate them or delete the helper once nothing references it. A test should build c3_2 from a handler and check that kind is 12 and that second is a non-null WebMessagePortBoundaryInterface whose calls are forwarded to the handler.